The song recognition flow test no longer holds up. It records a clip, runs it through the recorder, the native front end and the uploader to a local test server, then inspects the first uploaded package. Two things break it now. The uploader checks the network and probably stays silent when no active connection is reported under the test runner. Uploads also go out in parallel, so the body that arrives first is not always package 1. The test should pass reliably and still check the product, prop and feature fields of the first package.

Right now setUp starts the mock server and points DebugControl.sMockPcmFile at a written clip. It never sets up connectivity. Under Robolectric the ConnectivityManager's active network is whatever the default shadow provides. The recognition client probably checks for a connected network, and maybe its type name, before it uploads. So I will give it a connected WIFI NetworkInfo as the active network. I build it with ShadowNetworkInfo.newInstance, set mTypeName to "WIFI" through ReflectionHelpers because newInstance leaves the type name unset, and pass it to shadowOf(cm).setActiveNetworkInfo. The new PC sync tests use the same wifi construction with setNetworkInfo. Here the uploader most likely asks for the active network, so setActiveNetworkInfo is the one that fits.

The second problem is in the assertions. The test reads mBodies.get(0) and treats it as the first package. Packages are uploaded in parallel, though, so arrival order says nothing about sequence. Sorting the list or adding a wait would not fix that. The reliable key is the idx field in the multipart body. I will look for the body that contains a name="idx" part with value 1, using the same CRLF-delimited form the other checks use. I take the lock on mBodies while scanning, as the old code did.

It matters which body matches. If no body has idx 1, first stays null. An explicit assertNotNull then fails with an AssertionError instead of a NullPointerException in the contains checks. The existing checks then run against that body: product 1283, prop 250, and the 4-bytes-per-frame features.